The Groovy simulation listener and state source types repeat the literal strings "default" and "groovySimulationListenerConfiguration". The configuration task that registers these configurations depends on the same names. If one side is renamed or mistyped, lookups quietly find nothing. I want every place that matches against these names to rely on one definition, so they cannot drift apart.

Today GroovySimulationListenersType sets configurationReference to the literal "default". It calls GroovyScriptConfiguration.provideConfigurationsList twice with the literal prefix "groovySimulationListenerConfiguration". The first call looks up the "-global" configurations, which only adjust the builder. The second looks up the external configurations, which each load their own scripts. The configuration task that registers these entries has to use exactly the same prefix and default name. Nothing ties the two together, so a typo on either side would mean no configurations are found, with no error. GroovySimulationStateSourceType copies the same literals. The timetable-transformation, state-output and plain Groovy script tasks have the same pattern with their own names.

Introducing private constants in this file would only move the duplication. The owner of the name should be the registering task, GroovySimulationListenersConfigurationTask. So I reference its DEFAULT_REFERENCE and REFERENCE_PREFIX here and in the state source type. The other loaders follow the same idea with their own configuration classes. I need to check that these constants hold exactly "default" and "groovySimulationListenerConfiguration", so existing build files keep resolving. The "-global" suffix stays a local concatenation. Behaviour should not change at all. A test should confirm that a listener configuration registered under the default name, with or without the global suffix, is still picked up when no configurationReference is set.